In the chat bot screen, answer lines are spoken aloud and shown in blue. Two things go wrong. When several answers are bound at once, each new one cuts off the one still being spoken, so the user only hears the last. And after scrolling, question rows that reuse a view that once held an answer stay blue. Every answer should be read out in full, one after another, and only answer rows should be blue, however the list is scrolled or refreshed.

In `onBindViewHolder`, the English branch checks whether `getEnglishQ()` contains "Answer". If it does, it calls `textToSpeech.speak` with `QUEUE_FLUSH` and sets `hindiChip`'s text color to `holo_blue_dark`. `QUEUE_FLUSH` drops whatever is playing or queued. When the list binds several answer rows together, each bind cancels the one before it. The color fault is a recycling problem: the blue is set on answer rows, but nothing puts the old color back. A holder that showed an answer keeps the blue when it is rebound to a question.

For speech, I switch to `QUEUE_ADD` so answers play in order and none is cut off. The comment next to that call needs rewording to match. Rebinding on scroll still calls `speak` again; that needs a separate look. For color, I could hardcode a "normal" color for the other rows, but that would duplicate whatever the layout defines. Instead, I read `hindiChip.getTextColors()` in the `ViewHolderClass` constructor, before any bind has changed it, and keep it as a `ColorStateList`. At the top of every bind I restore it, ahead of the `lang.equals("hi")` check, so both language branches start clean. The answer path then overrides it with blue.

The activity also clears its list when switching between questions and answers, and it needs to call `notifyDataSetChanged` so the adapter does not hold stale rows. A test should bind an answer and then a question to the same holder, and check that the text color matches the inflated default. It should also bind two answers back to back and confirm both are queued for speech rather than the second flushing the first.